The device view model class is called DeviceInfoModule even though it is a view model, not a module, and its data source is spelled DeviceRemoteDataSoure. A password view model is also misspelled, as UpdateDevciePwdModel. These misleading and misspelled names make the device code harder to read and search. The classes should carry accurate, correctly spelled names everywhere they are used.

MainActivity imports DeviceInfoModule from the viewmodle package and holds it in deviceInfoModule. It obtains the instance through getViewModel in initViewModel and returns it as the BaseViewModel. That class extends BaseViewModel, so calling it a module is wrong. I am renaming the class to DeviceInfoModel and its file along with it. Inside it, DeviceRemoteDataSoure becomes DeviceRemoteDataSource and the field becomes remoteDataSource. UpdateDevciePwdModel becomes UpdateDevicePwdModel.

This is a compile-level rename. Every import, field type and class literal has to follow it, or the build breaks. That covers MainActivity, DeviceFragment, DeviceSettingActivity, NvrDeviceSettingActivity and UpdateDevicePwdActivity. It probably reaches other users too, which I will find by searching the project. I am keeping field names such as deviceInfoModule and updateDevciePwdModel, even though they are odd, so the change stays a pure type rename and local code is untouched. The viewmodle package name is misspelled as well. I am leaving it alone because moving the package would touch far more files. Behaviour does not change, so a successful build plus a smoke test that the main screen and device pages load is enough.